When a clerk prints a deposit receipt from the main clerk screen, the app tells the server the deposit was printed no matter what the printer reported. A failed or refused print still counts as printed, so the printed status on the server can be wrong. Only a print that the printer confirms as "打印成功" should be recorded, and the clerk should still see the printer's message every time. The clerk lists also call the printer, refresh-layout and adapter helpers by names that say nothing. They should use readable names, and pull-to-refresh, load-more and list updates should work as before.

In ClerkMainActivity, the print callback shows the printer's result string in a toast and then calls ApiClient.getInstance().recordPrint(depositId, ...) unconditionally. The comment above that call says so directly: the print is reported whatever result string the printer returned. The callback gets the result string for good and bad outcomes alike, so a failed print is recorded exactly like a good one. That is the whole cause. The only success marker in this code is the literal "打印成功".

The smallest fix is to guard the recordPrint call with "打印成功".equals(o) and to leave the toast in front of the guard, so the clerk still sees every message. I put the literal first because o is an Object cast to String only for the toast, and it could be null. The literal-first form then just skips the report and does not throw. I could change the printer callback to return a proper boolean or result type. That would change the PrinterManager contract for every caller, though, and it would be a much bigger job than this behaviour fix needs. I'll update the comment so it states the new rule.

Alongside this, the screen uses helpers whose names are unclear. The printer and refresh callback are imported from packages called x4 and z2. The refresh layouts are finished with g() and h(), and the form and settle adapters are refreshed with notifyDataChanged(). These are getting readable names: printer.PrinterManager, refresh.RefreshCallback, finishRefresh(), finishRefreshLoadMore(), onRefreshFinished() and refreshData(). I have to map g() to finishRefresh() and h() to finishRefreshLoadMore(). The search screen's empty-keyword branch calls only g() to end a pull-to-refresh, which fits that mapping. In this file the renames touch the three refresh listener overrides, the onCompleted and onError branches of the deposit, dispatch and settle load methods, the two adapter refresh calls, and the setup comment that names notifyDataChanged. Each override carries @Override, so if I miss one the compiler should flag it. That depends on the base class method actually being renamed, which I still need to confirm.

A few edge cases matter. A null result, or any result that is not exactly "打印成功", now records nothing. That includes near-miss text such as extra spaces, so the printer's success string needs a look to be sure it matches byte for byte. depositId is still read when the callback fires, so it is the id stored earlier from this order's deposit info. Errors from recordPrint stay ignored, as they are today.

The same print-reporting rule has to hold everywhere a deposit is printed. ClerkCustomerSearchActivity needs the identical guard and an updated comment, plus the same refresh renames and its switch to ApplyV2Activity. DepositOrderDetailActivity swaps its unclear recycler and adapter calls for addItemDecoration and notifyDataSetChanged. I should also search the project for any other recordPrint caller so no screen keeps the old unconditional report.

A test should stub the printer callback. With "打印成功" it should show the toast and call recordPrint once with the stored depositId. With any other string it should show the toast and make no recordPrint call. With null it should make no call and not crash. For the lists, the test should check that onCompleted and onError each finish both refresh and load-more on the right layout, and that after rows are added the adapter is refreshed and the page counter moves forward.